When a combined camera-and-microphone permission request is cancelled, the system returns empty results and the helper currently reports success, so the page carries on as if both were granted. A cancelled request should count as both permissions denied, so the user sees the camera-access alert.

In the RC_PERMISSION_CAMERA_AND_RECORD_AUDIO branch, the handler only does something when grantResults.length > 0. It then reads camera and audio at indices 0 and 1. An empty array, which is what a cancelled request gives, skips that block entirely. Nothing lands in permissionsToRequest, so the listener is told everything was granted, and the existing comment says exactly that. The fix is an else branch that adds Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. I name them explicitly instead of taking them from the permissions array, because that array is empty too. This needs the Manifest import. I also need to rewrite the comment so it states the new rule.

The sibling PermissionsHelper in the other package has the same gap, so I am adding the same fallback there, into its deniedPermissions. The empty list probably leads the caller to treat the request as granted, so the test should drive the page's onRequestPermissionsResult with the combined request code and empty arrays. It should then assert that a NO_CAMERA_ACCESS alert appears.